When the app starts without a network and reads its config offline, the site's links are not picked up, so 应用推荐 in the right panel does not open the site's apps page. The config's websiteLinks should be read correctly so that 应用推荐 opens the page it points to.

Right now ReaderHelper reads websiteLinks with jsonObject.getString and hands the result to getListByListString, as if the config stored the links as one string. In the config, websiteLinks is a JSON array. getString probably does not fail on it but gives back the array's text form, and getListByListString likely cannot turn that into the expected list. So readApp.webSiteLinks ends up wrong, and the showApps link that 应用推荐 loads is missing. Adding more string parsing to cope with the array's text form would be fragile.

My fix is to read the value with jsonObject.get and let getListByListString work on the array itself. getListByListString then has to accept that value, which probably means a changed signature or an overload, and any other callers still need a look. A test should launch offline, follow the home restart from the left menu, tap 应用推荐, and check that the web view's last loaded URL is the apps page.